Rotating the screen, or any other recreation of the device tab, breaks it. The system cannot rebuild the device catalogue or the per-category device lists. Both take their category and host activity through the constructor. After a recreation the tab should look as it did before: one catalogue of the four device types, and each category list showing the same saved devices.

Right now FragmentMatcheddeviceslist takes its category (an AoSoFastSelectDataConBasd) and a FragmentActivity as constructor parameters. It stores them in KeyWa1 and mActivity. FragmentMatcheddeviceslist0 builds its FastSelectListAdapter from the activity it is handed. When the activity is recreated, the system re-instantiates restored fragments through a no-argument constructor, and these classes have none, so recreation fails. A held activity reference would also point at the destroyed instance. My fix is to give the list fragment an empty primary constructor. A secondary constructor still accepts the category, so TabActivity and the test keep almost the same call. That constructor puts the category in the arguments Bundle, which the system saves and restores. KeyWa1 becomes a lazy read from requireArguments(). When the system recreates the fragment, it sets the arguments only after construction, so the read has to be lazy rather than happen in an initializer. This probably means AoSoFastSelectDataConBasd has to be Serializable, which still needs a look. Any remaining uses of mActivity should move to the activity the fragment is currently attached to. The catalogue fragment gets the same treatment, with its adapter created lazily from requireActivity().

TabActivity also needs to change. Once restoration succeeds, the restored fragments would sit alongside the fresh ones that initViewData adds, giving a duplicate catalogue and lists. So I'll remove the restored fragments in the same transaction that adds the new catalogue, and the tab will show from the first tab again. The test should recreate TabActivity. It should then check that the top container holds a single catalogue with 4 items, and that the visible list still shows the saved devices.